The order payment screen gives the WeChat payment API the screen itself as its context. That API object can then keep a finished screen in memory. The WeChat API should be bound to the application for its whole life, the same way the database payment screen is meant to work.

Right now `msgApi` is a plain field that `onCreate` fills with `WXAPIFactory.createWXAPI(this, null)`. That hands the activity to the WeChat SDK. Whatever the SDK keeps from that context probably outlives the screen once it closes. The API is created with a null app id and only gets its real id later, so nothing in it needs the activity. I can build it once from `MivaTiaApplication.getInstance()` as a `final` field initializer and drop the assignment in `onCreate`.

I prefer that to passing `getApplicationContext()` inside `onCreate`, because a final field cannot be reassigned or left null. The field initializer runs when the activity is constructed, so `getInstance()` must already return the application by then. I still need to check where that instance is set. `MechanismDataBasePayActivity` gets the same treatment. A test should start and finish the activity under the test application, and confirm that `msgApi` exists and the payment flow still reaches the API.